The advanced columns of the trip CSV log carry the wrong data: the "Avg cell voltage" column holds the efficiency figure. The vehicle-data fields behind the consumed and regenerated Ah columns have misleading names, such as "distance" for amp-hours and "speedLimit" for the record id. Log files should hold the values their headers promise, and the names should say what the values mean.

Right now the CSV writer fills the twelve fields that follow ADVANCED_COLUMNS by position. The first field, labelled as average cell voltage, comes from getEfficiency. The consumed and regenerated Ah fields come from getDriveDistance and getRegenDistance. Those two getters really return accumulated amp-hours, so the values are right but the names are not. The efficiency value, though, is simply in the wrong column. I am renaming the VehicleData fields to what they hold: driveAh, regenAh, rechargeAh and rechargeEnergy. Along the way, speedLimit becomes id, accumulatedTime becomes obdCommands, and the other misused names get the same treatment. Once regenDistance is taken by a real distance field, a writer still calling getRegenDistance would quietly log a distance in the Ah column. So the writer must move to getDriveAh and getRegenAh. The first column should read the per-cell voltage, which probably already exists as getVoltagePerCell.

The -9999 sentinel check must stay on each field, so missing values still come out as empty fields and the positions stay the same. MainActivity, TripListFragment and the VehicleData tests need the same renames. A test should build a row from known values and check that the voltage-per-cell, mid-cell, drive-Ah and regen-Ah values land in the first four advanced positions, and that -9999 becomes an empty field.